Looking up agent health by tenant, or by tenant and pool, returns entries that belong to other tenants or pools. The match is done by substring, so tenant "t1" also picks up keys of tenant "t10", and pool 3 picks up pool 30. Callers get health data that is not theirs, which skews per-tenant and per-pool views. The lookups should return only the keys of the exact tenant, or of the exact tenant and pool. Separately, if walking the Redis hash scan fails partway, the cursor is left open and its connection is held. It should be released in every case.

Right now findHealthListByTenantId builds the fragment "tenant:%s" and findHealthListByTenantIdWithPoolId builds "tenant:%s_pool:%d". Both pass it to findHealthList, which scans every field of the KEY hash with ScanOptions.NONE and keeps any field name that contains the fragment. The javadocs already admit the problem: "tenant:t1" is a substring of "tenant:t10...", and "tenant:t1_pool:3" is a substring of the keys for pool 30. Since the match is by substring and the fragment has no terminator, a shorter id matches any longer id that begins with it.

The fix is to end each fragment at the next separator and test with startsWith rather than contains. "tenant:t1_" cannot be a prefix of "tenant:t10_...", and "tenant:t1_pool:3_" cannot be a prefix of "tenant:t1_pool:30_...". Switching to a Redis MATCH pattern in the scan options is another option the code suggests. But then the ids would need glob escaping, and filtering in Java is how the method already works, so I keep the full scan. The change rests on the field key layout being "tenant:<id>_pool:<n>_...", with the trailing underscore really present after the pool number. I need to check the writer side to confirm that key format. If pool keys can end right after the number, the pool lookup would stop finding them. startsWith is also stricter than contains, so any caller that relied on a fragment in the middle of a key would lose results. findHealthList is public, so other callers passing their own patterns still need a look.

The second problem is cursor handling. The close happens after the loop, so an exception from hasNext, next, or the String cast skips it. I wrap the loop in try and move the close into finally, keeping the same isClosed check and the printed IOException. NodeHealthRepository has the same loop-then-close shape and gets the same try/finally treatment.

Tests should pin down several things. With keys for tenants t1 and t10, the t1 lookup returns only t1 entries. With pools 3 and 30 under one tenant, the pool 3 lookup returns only pool 3. Each list element is still a one-entry map from the full key to the stored value. The cursor gets closed when iteration throws, for example when a field key is not a String.